On the CVS reservation screen, tapping Complete sometimes fails silently or reads the wrong sender address. This happens after the activity is recreated, for example after a rotation or after the process is restored. Validation and submission read the sender from the adapter's own fragment list. The fragments the pager actually shows can be different instances. The check should always use the sender address the user currently sees on the selected page, so a reservation is never blocked or sent with stale data.

Today both `validate` and `onComplete` cast `mAdapter.getItem(mViewPager.getCurrentItem())` to `CVSReservationAddressFragment` and read `getAddressElement()`. `ViewPagerAdapter` extends `FragmentPagerAdapter`, and `getItem` returns entries from `mFragmentList`. The adapter's comment claims these are the same live instances. That only holds the first time the pager creates its pages. After recreation, the FragmentManager restores the old fragments under their switcher tags and never calls `getItem` again. Our list then holds fresh instances that are not attached and have no address, so `validate` returns false without a toast, or it reads the wrong data.

The fix is to ask the FragmentManager for the fragment the pager actually holds. `FragmentPagerAdapter` tags its pages "android:switcher:" + viewPager id + ":" + item id. By default the item id is the position, so I look up that tag for `getCurrentItem()`. That assumes this adapter does not override `getItemId`, which I still need to check. If nothing is found, for example before the pager has instantiated that page, I fall back to `mAdapter.getItem`, which keeps the behaviour at first launch. One helper serves both call sites, so they can't drift apart. The cast is unchanged and only correct if every page is a `CVSReservationAddressFragment`. The `getCount() <= 0` guard still runs before the lookup. The adapter's comment needs rewording so it no longer promises that `getItem` returns the live instances.

A test should recreate the activity while a sender address is selected, then press Complete. It should check that validation passes and that the submitted sender matches what the page displays. It should also cover switching to another page before completing.